The top-up screen's view binding calls helpers with unclear names (a `b` listener type and `c`/`b` methods on a class named `c_2`), which makes it hard to see what each lookup does or to match it with the other screens. It also claims to be an `Unbinder` but gives no working way to release its bindings. The activity's view fields and both click listeners therefore stay tied to the views indefinitely. I want the binding to use readable, standard lookup and click helpers, and to offer a working `unbind()` that releases all bound views and listeners. Calling `unbind()` a second time should fail clearly.

Right now the constructor fills eight fields on the target: toolbar, the two spinners, the phone-number edit text, the amount recycler, the converted-amount layout (typed RelativeLayout despite its name), the converted-amount text view and the country-code text view. It does this through `c_2.c`, which looks up a view by id and checks its type. For the history and pay-bill buttons it uses `c_2.b` to find the view and attaches an anonymous `b` listener whose `doClick` calls `showHistory` or `topUpMobile`. The fields `historyButton` and `payBillButton` keep those views. Nothing ever reads them again, and as far as I can tell the class has no `unbind()` at all, although it implements `Unbinder`.

That gap is the real problem. The listeners capture `target`, so while the button views live, the activity stays reachable through them. The activity's view fields also stay set after the screen is gone. The unclear helper names are a second, smaller problem. The sibling bindings (TopUpActivityNew, HomeFragment, DashBoardActivity) are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and this file should read the same way.

My plan is to swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `c_2.c` becomes `findRequiredViewAsType` and each `c_2.b` becomes `findRequiredView`, with the same ids, description strings and types. The comments about the RelativeLayout typing and the topUpMobile/pay-bill naming stay as they are. I'll add a private `target` field that the constructor sets first. Then `unbind()` copies it to a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears the stored target, nulls the eight view fields, removes the listener from each button and nulls the two button references.

I considered a lighter route: keep the existing helpers and only add `unbind()`. I'm not doing that, because the other bindings are being converted at the same time and a mix would be harder to follow. A second option was to keep the listeners attached and have them check a nulled target. That still leaves the anonymous classes holding the final `target` parameter, so removing the listeners outright is the cleaner release. I also need the stored `target` field for that, because the constructor parameter is only visible inside the constructor.

Edge cases: the null check must happen before anything is cleared, so a second call fails without touching the already-nulled button fields. Without it the second call would fail with a NullPointerException on the null `target`. Order inside `unbind()` matters less, but clearing the stored target first makes a failure part-way through still count as unbound. The debouncing listener means a quick double tap runs `doClick` only once, which is the intended behaviour for both handlers. I should still check that TopUpActivity itself calls `unbind()` at the right point in its lifecycle. HomeFragment and DashBoardActivity get the same stored `target` treatment here, and their unbind paths probably need the same look.

A test should build the binding against a view tree that has every id and check that each field gets the expected view. Tapping each button should call `showHistory` or `topUpMobile` exactly once. A missing id should raise the required-view error, with the field or method description in the message. After `unbind()`, all eight fields should be null and both buttons should have no listener. A second `unbind()` should throw with "Bindings already cleared."